In LoraTestFunction, the constructor property that picks the result is called num, which reads like a count or a quantity instead of a selector. Give it a name that says it chooses what kind of result apply returns, matching the touch listener classes, so readers don't misread it.

Right now LoraTestFunction takes a viewModel, a nullable device and an Int named num, and apply switches on it. With 0 the input is ignored and it returns LaunchTestLoraSingle. With any other value it casts the input to WsMsg and returns LaunchTestLoraResultSingle. The value acts only as a discriminator, never as a quantity, so num misleads. The same pattern in ToolbarTouchListener and AlarmTouchListener is being renamed to kind, and I want one word for it across these classes.

The fix is a plain rename to kind: the public val, the when subject and the KDoc that describes it. Behaviour stays the same, including the ClassCastException for a non-WsMsg input when kind is not 0. Because num is a public val, I still need to check for callers that read it by name, and for named arguments, since Kotlin call sites that write num = ... would break. Positional constructor calls are unaffected. A test should confirm that 0 yields LaunchTestLoraSingle and that a nonzero value with a WsMsg yields LaunchTestLoraResultSingle.